The wedding-date tool's result page (结婚择日) should rate each month by the woman's birth year, and right now nothing checks that it does. Under the traditional 嫁娶月 rules, a woman of a 丑 or 未 year has 大利 in the 午 and 子 months, 妨夫 in 寅 and 申, and 妨妻 in 丑. A woman of a 寅 or 申 year has 大利 in 卯 and 酉, 妨夫 in 未 and 丑, and 妨妇 in 寅 and 申. Her year starts at 立春. Couples rely on this table to pick a month, so a wrong row misleads them. Separately, the calendar-tools tests still carry an old issue number in their descriptions and app names, which should go.

The calendar-tools test class covers several pages reached from the home page: the 最佳伴侣 ranking, the 生肖星座 match, the 婚配 birthday form, the 万年历, and the home widget managers. Its doc comment opens with "Issue 14", and each test starts the app under a name prefixed "tools14-". That prefix ties the suite to one piece of past work and no longer says anything. I'm dropping it from the comment and from every start name: "bestdx", "xzmatch", "hunpei", "wannl", "widgets". Since TestApp.start probably keys each run by that name, I still need to check that none of the shorter names clashes with a name another test class already uses.

The real gap is the jiehunzr result page. No test exercises it, so the month-by-month verdicts could be wrong without anyone noticing. The rule depends on the woman's year branch, and that branch must be computed with the year turning at 立春, not on 1 January. The page probably still needs a look to confirm it applies the branch pairs correctly: 丑未 gives 大利 in 午 and 子, 妨夫 in 寅 and 申, 妨妻 in 丑; 寅申 gives 大利 in 卯 and 酉, 妨夫 in 未 and 丑, 妨妇 in 寅 and 申. If it doesn't, that logic needs adjusting alongside the test.

For the test, I'll open jhzresult directly with mbirth and wbirth query parameters instead of going through the form. The 婚配 test already shows how a birthday gets handed to a result page. Here I only care about the table, and tapping through pickers would add nothing but fragility.

I'm choosing birth dates well clear of 立春 to avoid the boundary. 1991-06-15 falls in 辛未 and 1992-06-15 in 壬申, so one test covers both branch groups. The man's birthday stays fixed at 1990-05-01 08:30 because the rule ignores it. I'll match rows with patterns like "午月 \S+ 吉 大利". That pins the month's branch, the 吉 or 凶 verdict, and the reason word. The token in between is left loose because it isn't part of the rule.

The 丑 month is a useful cross-check. It is 妨妻 for a 未 woman but 妨夫 for a 申 woman, so a page that ignores her year can't satisfy both cases. For the same reason I also check that 申 is 妨妇 for the 申 woman. I'm not asserting every one of the twelve months, only some of the rows the rule names. That should be enough to catch a wrong pairing without tying the test to how neutral months are worded.

The same sweep adds coverage elsewhere. One management test checks that each of the user-stat chart's six lines is labelled with its legend name (用户, 新增, 活跃, 会员, 效会, 完整) and carries thirty values. One chart test checks that the 八字 flow months get their stems from 五虎遁, with 正月 opening on 2/4 and 腊月 on 1/6. Whichever pages turn out to disagree with these rules need fixing together with the tests. Nothing here changes the existing calendar-tool tests beyond their names.